Removing a student on the class detail screen is still wired to the view model's old generic names (repo, api, booleanLiveData7), which are being renamed across the class screens. The removal needs to keep working and report its result where the screen listens.

Today RemoveStudentAction chains viewModel.repo?.api?.removeStudentFromClass(classId, studentId.toString()) and binds the call to booleanLiveData7 through LiveDataBinder.bind. The sibling actions are moving to clearer names. They use viewModel.repository, its apiService, and live data named for its purpose: deleteClassLiveData, updateClassLiveData and batchAddStudentsLiveData. So this action has to follow. I will read viewModel.removeStudentLiveData and call apiService.removeStudent, a same-path alias of removeStudentFromClass. I will subscribe through LiveDataUtils, which is the helper UploadClassFileAction now uses, rather than keep the nullable let chain.

I am writing the null checks explicitly, matching the sibling actions. A missing repository, service or call still sends nothing and posts nothing. removeStudent takes a String studentId and I am passing student.id without toString, so I need to confirm that id is already a String. The screen's observer probably has to move from booleanLiveData7 to the new live data, and that still needs a look. A test should pin down three things: the remove request carries both ids, its result reaches removeStudentLiveData, and a null repository sends nothing.